The add-stroke screen's binding names its views after things they are not. The destination text is called nameView, the confirm button is dateView, and the day-count text is countView. The start and end dates are written into dayView and priceView, the title box is noteInput, and the two time rows are detailLayout and actionLayout. Anyone reading the screen code sees prices, notes and details that do not exist, which invites wiring mistakes. Each view should be named for what it shows or does, with no change in behaviour.

AddStrokeBindingBase takes its views positionally. The constructor comment warns that the order differs from the field order. The mismatch is worst in the middle of the list. A parameter called dayView is actually an ImageView (the day-size icon) and is never stored. The field dayView is filled from countView1, which is really the start-time text. The field countView holds the day-count text. So AddStrokeActivity puts the start date into dayView, the end date into priceView and the count into countView. That is correct at runtime but unreadable.

I only want to rename, not reorder. The subclass passes its views by position, and several of the arguments are TextViews. If I reorder the parameters, the compiler will not catch two swapped TextViews, and the screen would quietly write dates into the wrong places. So each parameter keeps its slot and type, and only gets an honest name. The fields become locationView, confirmView, daySizeView, startTimeView, endTimeView, startTimeLayout, endTimeLayout and titleInput. The icon parameter becomes daySizeIcon and stays unstored, as it is now.

Every use has to follow the rename. In AddStrokeBinding that means the tag clearing, the five click listeners, the text watcher feeding onTitleChanged, and its class comment. In AddStrokeActivity it means the location picker result, the submit checks, building the Stroke, the time dialog callback, the title input limit and the form reset. ArticleInfoBinding and FeedbackBindingBase have the same kind of misleading names, so I'll fix them now too. A check should confirm three things. Picking a location fills the location text. The time dialog fills start, end and day count in their own views. Submitting still reads the title and location from the right places.